The fragment that shows the DCR customer list keeps its rows in a field called `expense`. The name is misleading because it looks copied from an expense screen: the list actually holds the customers loaded for the selected DCR date. Anyone reading the empty-state check, the adapter setup or the loading loop has to stop and confirm it is not expense data. The field should carry a name that says it holds customers. Nothing the user sees should change.

Right now the fragment declares an `ArrayList<DCRCustomerListBean>` named `expense` and starts it as an empty list. In `onCreateView` it checks whether the list is null or empty and, if so, makes the no-record panel visible. It then builds a `DCRCustomerViewAdapter` over the list and attaches it to the `ListView`. Further down, the loader looks up the dcrId from `Info.USER_ID` and `Info.DCR_VIEW_DATE`, reassigns `expense` to a fresh `ArrayList`, and copies every row from `ds.getDCRCustomer` into it under that dcrId. Every element is a customer bean, so `expense` is simply the wrong word.

I plan to rename the field to `customers` in every place it is used: the declaration, the null/empty check, the adapter constructor call, the reassignment, and the `add` call in the loop. The field is package-private, so other classes could in principle reach it. I expect nothing does, but I still need to search the project to confirm. The local variable `customerList` stays as it is. That keeps the raw query result (`customerList`) separate from the copied rows under the looked-up dcrId (`customers`).

This change only touches names, so ordering, null handling and the constructor arguments all stay the same. One existing oddity also stays: the loader assigns a brand-new list to the field rather than filling the one the adapter holds. Whether the adapter ever sees the loaded rows therefore still depends on when this code runs relative to `onCreateView`. I will not change that here. No test is needed beyond checking that the project compiles and that the screen still shows the same rows and empty state as before.